The HTP report has no lipid ID for its rows, because the lipid information looked up for each exported lipid number carries no ID today. The report should write each row's lipid ID, such as LMGP01010001, from that same per-lipid lookup, so the ID matches the row's abbreviation and class.

In getLipidNoExportLipidInfoMap, the result set for each batch of lipid numbers fills an ExportLipidInfo with flag-driven fields such as the short name and puts it in the map keyed by LIPIDNO. LIPIDNO is read whatever flags are set. The HTP report takes its lipid details from this map, but the map has no ID, so the report cannot write one. I want the ID set the same way, read from LIPIDID on every row without a flag, because the HTP report always needs it. The alternative is a second query per lipid number just for IDs, which would mean extra round trips and a separate lookup that could disagree with the first. The stored query then has to select LIPIDID alongside LIPIDNO besides the substituted columns, and I still need to check that it does. I'll update the comment to say so.

In the existing test exportedRowsFindTheirLipidInformation, I'll assert that the info for the PC(16:0/18:1) lipid number returns "LMGP01010001" from getLipidId, next to the abbreviation and subclass checks. That pins the ID to the lipid number's own row, and the test's doc comment should mention the HTP report.